On the screen where the user picks a point on the map, nothing happens when the map is dragged. The pin never lifts, and where the map comes to rest no place is looked up, so the stop being edited never gets the point or an address. Cancelling does not close the screen, and confirming records the stop but does not finish the screen with it. The screen should show the pin as busy while the map moves. Once the map rests, the stop should take that point and the address of the place found there, or no address if none is known. Cancel should close the screen, and confirm should return the chosen stop.

Today `WaypointPresenter` switches on the event kind's ordinal. Kind 0 only breaks through to a render. Kind 1 stores the stop at index 0 of `pointsModel` as `selectedPoint` and renders. Kind 2 feeds location updates to `mapController` and returns. Every other kind, camera moves included, falls to `default` and returns. So the map can be dragged but the presenter never reacts, and neither exit path actually leaves the screen. I'll make kind 0 call `close()` and kind 1 call `finish(selectedPoint)`, so the screen ends with the chosen stop.

For camera moves, I'll handle kind 3 as a `map.MapCameraUpdate`. While `moving` is true, I only post a `SET_POINT_STATE` action with `WORKING` and return. When the map rests, I build a `domain.Location` from the camera's latitude and longitude and ask an address resolver for the place there. The resolver has to come from the core component in `inject`, next to the event source. The lookup can come back empty, so I map a found place to a `model.Address` of its name and address and fall back to an empty sentinel via `toSingle`. An empty default is needed there because the single can't carry null. A lookup error also falls back to the sentinel, so a failed lookup still places the point instead of leaving the pin stuck. The subscription goes into `disposables` so it is dropped with the presenter.

One helper then does the update. It writes the `GeoPoint` into the index-0 stop and turns the sentinel back into a null address, so "no place known" looks the same as an unset address. It calls `notifyChanged` with `Change.Everything` so listeners redraw, then posts `IDLE` to let the pin settle. Camera events return without the render that kinds 0 and 1 trigger, because the stop's listeners do the drawing.

Tests should cover several cases. A moving update posts `WORKING` and leaves the stop untouched. A settled update over a known place sets the point and that place's name and address, then posts `IDLE`. A spot with no known place, or a resolver error, still sets the point with a null address. Cancel closes the screen, and confirm finishes with the index-0 stop.